When the top task's status changes, the proxy for the remote executor is told about it, but it does nothing with the call. So the remote side never hears about it. The report should reach the remote executor with the status, package name, class name and binder, so that it can react to changes in the foreground task.

In RKExecutorProxy, handleReportTopTaskStatusChanged has an empty body, so the call dies in the proxy. The native stub's descriptor, RKExecutorNativeStub.mDescriptor, marks the interface. I need a transaction code for the task-status notification on the stub, TRANSACT_NOTIFY_TASK_STATUS_CHANGED. The receiving side has to unmarshal the same order: int status, pkgName string, clazzName string, then a strong binder. That stub side is probably a separate change and still needs a look.

I send it oneway with a null reply parcel. It is a fire-and-forget notification, and a blocking call could stall the caller if the remote process is slow. First I check isBinderAlive and log to TAG and return early if the remote is gone. I catch exceptions from transact so a dead-object race cannot crash the caller, and I recycle the parcel in finally. A test should confirm that the fields arrive in order, including null strings. It should also check that a dead binder skips the transact without throwing.